When a folder that has children is deleted from the domain tree, the selection afterwards lands on the folder's own child. That child has just been removed along with the folder, so the tree is left pointing at a detached node. The selection should move to the node that follows the deleted folder's whole subtree.

Today `removeCurrentNode`, once the deletion is confirmed, fetches `selectedNode.getNextNode()` before calling `removeNodeFromParent`, and then selects that node if it is not null. `getNextNode` walks in preorder, so for a folder with children it returns the folder's first child. That child is removed together with the folder. The fix is to keep stepping with `getNextNode` while `selectedNode.isNodeDescendant(nextNode)` holds. This lands on the first node after the subtree, or on null when the folder is last.

I prefer this to something like the next sibling or the parent's next sibling, because it keeps the existing preorder logic and handles nested depth without any special cases. Note that `isNodeDescendant` is also true for the node itself, which is harmless here. I also mean to double-check that the constructor assigns `this.root` when the tree builds its own root, and that the enable method toggles `setEnabled` on the tree and not `setEditable`.

The test needs a display. It builds a root containing a folder that has a child, followed by a sibling `next`. It selects the folder, answers YES to the confirmation, and then asserts two things: one child remains, and the selection's last component is `next`.